The push-notification receiver copies the incoming message into a local variable, `newsFeedText`, that adds nothing. It then uses that copy for the notification's ticker and title. Remove this redundancy so the code reads plainly. The notification must keep the same ticker, title, intent and behaviour.

In `GCMReceiverService`, the message handler assigns `message` to `newsFeedText` and never changes it. It then passes `newsFeedText` to `setTicker` and `setContentTitle` on the `NotificationCompat.Builder`. The same `message` value is also put on the intent as `MainActivity.EXTRA_GCM_MESSAGE`. The extra variable only makes a reader wonder whether the title text differs from the extra. I can drop it and pass `message` directly to both builder calls. The result is identical because the value is the same String reference. Other parts of the project are being tidied the same way, removing redundant locals, casts and string concatenations.

I'm not renaming `message` or moving the notification setup into a helper, because that would widen a change meant to be a no-op. There is no new edge case: if `message` is null, the builder receives null exactly as before. A test, if anyone wants one, would check that the posted notification's ticker and title equal the incoming message and that the intent extra still carries it.